The fax code reads the protocol records and the table rows through bare numeric indices such as [0], [2], [3], [9] and [11]. Nobody reading EvaFaxPanel can tell which field is the fax ID, the result status or the job status without cross-checking FaxPanel and the renderer. This makes the status counting and the row replacement fragile, and an index mistake would quietly miscount tabs or show the wrong tooltip. Every field access should make clear which field it means, and it should be consistent across EvaFaxPanel, FaxPanel and MyTableCellRenderer. Behaviour must stay exactly as it is today.

In EvaFaxPanel, the counting loop skips records whose ID (index 0) is in gelöschteFaxjobs. If the result status at index 3 equals "OK", it writes "D" into index 2. It then passes index 2 to Helpers.werteAuftragsstatusAus and increments one of three counters in faxanzahl. This pattern appears twice: once over the incoming daten and once over this.daten. The removal of deleted failed faxes also filters on index 0. So does the loop that replaces an existing row in this.daten with neueFaxdaten. None of these accesses says what it reads. The only hints are the German comments next to the status lines, and those comments are not on every access.

Two different array shapes are in play. The protocol record has the fax ID, attempts, job status and result status at positions 0 to 3. The table row holds positions up to 11, including attempts, remark, status, patient number and send time. FaxPanel copies fields from the first shape into the second, for example protocol 1 into row 2 and protocol 3 into row 9. It is easy to pick an index from the wrong shape there. That is the real hazard, more than readability alone.

I want two groups of named index constants nested in FaxPanel: Protokoll for the record fields and Spalte for the table columns. FaxPanel is where both shapes are built, so that is the natural home. EvaFaxPanel and MyTableCellRenderer then refer to them as FaxPanel.Protokoll.X and FaxPanel.Spalte.X. I am keeping String[] rather than introducing a record class. A class would be tidier, but the arrays arrive from the MUMPS side as split strings, and Helpers.fülleLeereEinträge works on them. Changing the type would spread far beyond the goal and risk changing behaviour. Constants are a mechanical, value-for-value substitution. That also covers the comments about shared arrays: writing the "D" into the caller's array keeps happening exactly as before, because only the spelling of the index changes.

Every constant must equal the literal it replaces. On the protocol side that means EVAFAXID 0, VERSUCHE 1, AUFTRAGSSTATUS 2 and STATUS 3. On the column side it means EVAFAXID 0, ERSTELLUNG 1, VERSUCHE 2, BEMERKUNG 8, STATUS 9, PATIENTENNUMMER 10 and SENDEZEIT 11. Protokoll.STATUS (3) and Spalte.STATUS (9) share a name but not a value, so each site has to use the right group. The same applies to VERSUCHE, which is 1 in the record and 2 in the row. I still need to search the rest of the project, such as sendeFaxeErneut and any table model code, for remaining raw indices into these arrays. If I leave any, the two conventions would coexist.

Because behaviour must not change, a test should feed a fixed list of records through aktualisiereDaten and the single-fax update path. The list should include an "OK" record, a deleted ID and each category. The test should assert the same faxanzahl counts as before, the mutated AUFTRAGSSTATUS of "D", and the removal of records whose IDs are in deletedFailedFaxes. A small assertion pinning each constant's numeric value would catch accidental renumbering later.